The stacked progress rings draw in the wrong place when the view's left and top padding differ: each ring's horizontal start follows the top padding and its vertical start follows the left padding, so the rings end up shifted or squashed. The view can also crash while drawing if no metric label has been set yet, and the code that posts a redraw after a progress update reads the handler field twice without holding it. Rings should honour each padding side correctly, a missing label should just draw nothing, and redraw requests should stay reliable.

In initRects the three RectF constructors pass getPaddingTop() as the left coordinate and getPaddingLeft() as the top coordinate. The right and bottom edges already use getPaddingRight() and getPaddingBottom(), so only the first two arguments are swapped. With equal padding on all sides this never shows, which is probably why it has gone unnoticed. Each ring is inset by the full stroke widths of the rings outside it, and the comment's figures for 8px strokes and padding 10 still hold whatever the argument order. The fix is to swap those two arguments in all three rects and keep the stroke-width terms as they are. I notice that radius is still derived from getPaddingTop(). Fixing that is a separate question, so I leave it alone here.

In onDraw, metricText goes straight into canvas.drawText. If a subclass or caller has not set it before the first draw, drawText throws on a null string. I could default the field to an empty string, but I cannot be sure every setter path avoids writing null, so a null check right at the draw call is the narrower guard. The value text comes from TextViewUtils.formatOneDecimal and is left as it is.

After the sweeps are computed, the code checks handler for null and then dereferences it again. If handler can be cleared, for instance when the view detaches, the field may change between the check and the send. That depends on where handler is assigned, which I still need to check. Copying it into a local InvalidateHandler first makes the null check and the send use the same reference, and I avoid adding any synchronisation.

Nothing else needs to change for these. A test should lay out the view with different left and top padding, say left 10 and top 20, and check that firstArcRect.left and firstArcRect.top come from the left and top padding respectively, with matching insets for the second and third rects. A second test should draw the view with metricText unset and confirm it does not throw.